The POI and creator-monetization view bindings inflate their layouts through helpers named ViewInflater, and these are imported from different packages depending on the binding. Every binding should inflate through one shared helper, so the inflation path is consistent and easier to maintain.

Right now PoiItemNpsEmojiViewBinding.inflate imports common.ViewInflater and calls its inflate with the layout inflater, R.layout.d88, the parent viewGroup and false. Only after that does it add the view to viewGroup when z is true. Sibling bindings call an inflate helper with the same shape, but it comes from common, X or app.icons. That spread is the problem. I plan to point this binding and the others at a single app.icons.ViewUtils7.inflate with the same argument order. I am not inventing a new helper, and I am not rewriting the bindings around LayoutInflater.inflate directly, because routing through one shared utility probably keeps whatever wrapping behaviour the old helpers gave.

The call still passes false for attachment, and the z branch still does addView. A true flag with a null viewGroup still throws, as the comment describes. The import line is the only other edit in this file. Many binding files in this package and in creator_monetization also need the same swap. I still have to check whether any remaining code needs the old helpers. A test should inflate the binding with z both true and false and confirm the root view is attached only when z is true.